When an app promotion is chosen, its package name and icon URL are saved. Nothing shows that the icon image is actually downloaded and displayed in the main screen's promote slot. The promoted icon should really appear, so users see the advertised app and not an empty placeholder.

The existing test waits for the promotion of com.example.unicorncolors to settle. It then checks two values in promotePrefs: promote_packagename is com.example.diaryunicorn, and promote_icon points at graphics/diaryunicorn.png on the test services URL. That only proves the URL was recorded. The icon is probably fetched elsewhere, in code I still need to look at, and may never be loaded into the iconPromote ImageView. The test should pin down what the user sees, not just the stored preference.

I plan to extend the test. It will look up R.id.iconPromote in mainView() and poll with pause() up to 50 times until the drawable is non-null, since the fetch is asynchronous. It will then cast the drawable to BitmapDrawable and assert that the centre pixel is 0xff7b3fa0, a colour the test server's diaryunicorn.png presumably has in its middle. The served image and any loading code probably need updating so that this colour and the drawable type hold. A null drawable after polling means the fetch never happened, and the getBitmap() call then fails loudly with a NullPointerException in that case.